The bottom-sheet class in org.welnovel.ui.ActionBar is being replaced by AlertDialog3 across the app. The dialog-operate popup still extends and imports BottomSheet. It needs to move to the new class so it keeps compiling and looks and behaves like the other sheets.

Today DialogOperatePopupWindow is a Kotlin class that extends BottomSheet(context, false) and implements NotificationCenterDelegate. It imports both BottomSheet and the nested BottomSheet.BottomSheetCell. Other call sites are already moving from BottomSheet.Builder and BottomSheet.BottomSheetBuilder to AlertDialog3.BottomSheetBuilder. This popup has to follow, or it stays tied to the old type and the two kinds of sheet drift apart.

The smallest fix is to swap the superclass and imports. It becomes AlertDialog3(context, false), and the cell import becomes AlertDialog3.BottomSheetCell. The rest of the class body can stay as it is. This only works if AlertDialog3 keeps the same (Context, Boolean) constructor and the nested BottomSheetCell, and I probably need to confirm that. I also need to check that any overridden or protected members the popup uses still exist with the same signatures, and that NotificationCenter observers are still added and removed on show and dismiss. A quick manual check should open and dismiss the popup and confirm its cells render and respond to taps as before.